Generated factory classes such as EncryptedItemFactory_Factory implement an interface with the unclear name `ot.c_2` instead of Dagger's factory interface. They should implement the standard Dagger factory type so the binding code reads clearly and stays consistent across the project.

EncryptedItemFactory_Factory holds ten providers and resolves none of them until get() runs. It declares itself as implementing `c_2<EncryptedItemFactory>`, imported from `ot`. The name says nothing about its role. The class is plainly a Dagger-style factory: injected Providers, a get() that builds the instance. So the interface it should name is `dagger.internal.Factory`. I am replacing the import and the implements clause with that. The constructor, the provider fields and get() stay as they are.

The same swap applies to every other `_Factory` class that uses `c_2`. That includes those that write the fully qualified `ot.c_2` inline and have no import, such as RoomMemberSummaryFilter_Factory. Those need a new import line added instead of an edited one. Once no class refers to `ot.c_2`, I need to check whether anything else still does before removing or keeping it. A compile of the whole module should pin this down, and so should an assertion that each factory is assignable to Factory and that get() still returns a fresh instance.